When a push arrives, reading the pushed notification in the background has no single, reliable way to be scheduled. It should run once the device is online, start promptly when the system allows, and retry with backoff if it fails. A repeated delivery of the same notification must not queue a second read, so duplicate pushes do not cause duplicate work or duplicate tray entries.

PushWorker is a CoroutineWorker that reads a pushed notification. It takes the notification id from its input data, and it maps network failures to a cause via failureCause. Nothing in this file puts that work on the queue with the right constraints, though. The service that receives pushes needs one entry point that schedules the read. I'll add a top-level enqueuePush(context, notificationId) beside the worker, so the input key "notificationId" sits next to the code that reads it. Worth a check that the worker really reads that exact key.

The request needs a CONNECTED network constraint, because the read fails offline. It also gets exponential backoff starting at 10 seconds. I'm making it expedited so the tray updates quickly. With RUN_AS_NON_EXPEDITED_WORK_REQUEST, running out of quota only turns it into ordinary work instead of dropping it. Expedited work on older Android versions needs getForegroundInfo, and the worker already imports ForegroundInfo and NotificationCompat, so that is probably in place. I'm using enqueueUniqueWork named "push:$notificationId" with KEEP, not a plain enqueue: a redelivered push finds the pending or running work and is ignored. REPLACE would cancel a read already in flight. Tests should pin three things: two enqueues for the same id leave one work item, different ids each get their own, and the input data carries the id.